The Robolectric tests for the questions and teams screens each carry their own copy of the same setup and polling code. Each resets the local backend and initialises a FirebaseApp for the "example-corp" project if none exists. Each also has a private loop that waits for a condition, and the questions test adds its own helper for waiting on a Task. The copies can drift apart, and every new screen test would have to paste them again. The wanted outcome is one shared place for this test support, so these tests stay short and behave the same way.

Today QuestionsTest.setUp calls LocalBackend.reset() and then, if FirebaseApp.getApps for the Robolectric application is empty, initialises a FirebaseApp with a FirebaseOptions whose project id is "example-corp". TeamsTest does exactly the same. Both also define a private waitFor(BooleanSupplier). It polls the condition until a 5000 ms deadline, throws "condition not met in time" if the deadline passes, idles the main looper between checks and sleeps 5 ms each round. QuestionsTest also has an await(Task) that waits for task::isComplete and then returns getResult(). The only difference between the two waitFor copies is the comment.

I am moving these into a TestSupport class in the com.seltera.beaconforce package. It gets freshProject(), which does the reset and the guarded initialisation, plus waitFor and await, and the tests pull them in with static imports. A JUnit rule or a shared base class would also work. But a base class ties the tests to one hierarchy, and a rule is awkward here because setUp does its own work straight after the reset, such as creating a user or putting documents into LocalBackend.DOCS. Static helpers keep the call order explicit and change the least.

The behaviour has to stay the same. The FirebaseApp must still be initialised only once per application, because Robolectric may reuse it across tests. The reset must still happen before any seeding. The shared waitFor needs to idle the main looper itself, since each test's private idle() stays where it is for other uses. It must keep the same timeout, poll interval and error, and it should wrap InterruptedException the same way. await should still return getResult() after completion, so a failed task still surfaces the way it did before. Once the code is gone, the FirebaseApp, FirebaseOptions, RuntimeEnvironment, Task and BooleanSupplier imports are unused and can be dropped. LocalBackend stays imported because the tests still use it directly.

Nothing new needs its own test. The proof is that both QuestionsTest and TeamsTest still pass, including the flows that rely on await for sign-up, on the Kovenant and IO-dispatcher results reaching the main looper, and on the 5000 ms limit being enough.